Lifecycle-aware classes such as BirthPreferencesListAdapter accept a project-local `LifecycleOwner2` type in their constructors and callbacks, not the standard AndroidX `LifecycleOwner`. Fragments and activities can't be passed directly. These APIs should accept AndroidX lifecycle owners throughout.

Right now BirthPreferencesListAdapter's constructor takes a `LifecycleOwner2 ownerProducer` and passes it unchanged to the AdsAwareAdapter super constructor. The same odd type, whose purpose is unclear, is spread across the codebase. Examples are the StateChangeListener.onStateChanged callback, EventTracker's onStart/onDestroy, the ad loaders and PlayerFactory.createPlayer. SavedStateController already casts to `LifecycleOwner` and then stores the result in a `LifecycleOwner2` variable, so the two are clearly meant to be the same thing.

I'll switch the parameter type to androidx.lifecycle.LifecycleOwner and add the import. I won't add an adapter or wrapper around the local type, because that would keep two parallel abstractions alive. The change only works if every signature in the chain moves together. AdsAwareAdapter's constructor probably also needs to accept `LifecycleOwner`, along with the subclasses and callers that pass owners through. Those still need a check. Nothing about behaviour changes. A compile of the whole module plus a test that builds the adapter with a real fragment's view lifecycle owner would pin this down.